When an order number search on the main screen finds nothing, the order list should show as empty. Today the backing data can be cleared while the list view still reports the old rows, so stale orders linger and the screen disagrees with its data.

OrderMessageFragment clears allData on resume, on pull-down and when the search box is emptied, but never tells the list. Only a page that arrives (what 0) creates a new OrdersAdapter and calls setAdapter. If the reload fails, comes back empty, or a search finds nothing, the ListView probably keeps its old count over a cleared list. I will create the adapter once over allData and call notifyDataSetChanged wherever allData is cleared. That is simpler than building a new adapter for every empty case. While I am here, a reused view should not get a second search watcher. A failed pull-up or a missing network should hand back the page number and end the refresh.

In MainScreenTest, after the existing search that finds one order, I type "12345678" and wait for the "搜索该订单号无订单！" toast. Then I assert that the refreshable view's getCount equals its header plus footer count, so no order rows remain.